When a list screen reuses a row for an item that has no image, the row still shows the picture of whatever item it showed before. Sometimes a download that is still running lands there afterwards. This happens on the Venues, Sponsors and News lists, so an item can appear with a logo or photo that belongs to a different entry. An item without an image should show an empty image area, with no spinner and no picture arriving late. This should hold whether the stored image value is an empty string or missing entirely.

The list adapters request an image only when the item's image value is non-empty. SpecialAdapterLocation does this with a TextUtils.isEmpty check before calling mImageLoader.DisplayImage. When the check fails, nothing touches holder.image or holder.pb. Android hands a recycled view back as convertView, so an imageless item inherits the previous item's drawable. If the earlier load hasn't finished, it may also inherit the loader's pending work for that ImageView. The sponsor and news adapters probably follow the same pattern and still need a look. The same kind of staleness shows up elsewhere: SpecialAdapterMyEvent makes the location layout VISIBLE when there is a location but never hides it otherwise.

Setting the drawable to null in each adapter's else branch is not enough. The loader probably uses the ImageView's tag to decide whether a finished download still belongs to that view. If the tag is left as the old URL, a late result would repaint the row. A placeholder image is another option, but these rows are meant to be blank when there is no image. So I want one place in ImageLoader, clearImage, that nulls the tag, clears the drawable and hides the progress bar. Each adapter then calls it when the item has no image. For events, the matching fix is an else branch that sets the location layout to GONE.

The empty-or-absent check has two forms to cover. A column can hold '' or NULL. TextUtils.isEmpty treats both as empty, so the adapters stay consistent. The tests should use one form on one screen and the other form on another.

In ListScreensTest, I add a helper, recycledRowImage. It binds the imaged row with a null convertView and drains async tasks so the download completes. Then it asserts the drawable is non-null, so the check can't pass just because nothing ever loaded. Finally it binds the imageless position into that same row and returns the ImageView, and the caller asserts its drawable is null. On Venues, the data must change before the list opens, so that test starts the app, runs the SQL, taps the menu and settles, instead of calling openMenu. It sets Location 3's Image to ''. Location 3 is probably Riverside Tent at position 2, so the helper recycles row 0 into row 2. Sponsors gets the same setup, with Sponsor 2's Image set to NULL and row 0 recycled into row 1. News already seems to have an imageless entry at position 0 in its fixture, so it recycles row 1 into row 0 with no SQL. The existing name-order and tap-to-detail assertions stay as they are.

The event side gets a matching check in EventScreensTest. After removing event 3's location, it binds every row of the actor's event list through a single recycled view. Then it asserts the last row's location layout is GONE. That ordering assumes the last event in the list is the one without a location, which I should confirm against the fixture.